The generated binding classes still depend on our in-house binding and observable types: the constructors take a custom binding component, and the observed fields are typed as our own live and observable value wrappers. View models and item models are moving to the AndroidX data binding and lifecycle types, so these bindings need to accept the standard data binding component and work with AndroidX LiveData, MutableLiveData and ObservableField. Otherwise they no longer line up with the models they observe, and mixing two observable systems keeps the migration half-done and hard to maintain.

The content cell binding handles several variants: a reaction row (variant 0), two variants built from views passed in directly (1 and 2), and a gallery image cell (variant 3). Each constructor takes a binding component and passes it to BaseBinding together with an observable slot count. The count is zero for the reaction row and the direct-view variants, and one for the gallery cell. In executeBindings the code pulls a view model's uiState, an avatar's url and local URI holders, and a profile item's description. It registers them in numbered slots. In the change handler it casts the incoming object to the matching wrapper type and sets dirty bits: 1, 2 or 4, depending on the slot.

The types are now the problem. The models these bindings read, such as the gallery view model, the avatar image and the profile card item, are moving to AndroidX types. The old LiveValue, MutableLiveValue and ObservableValue declarations and casts will stop matching their fields. The same goes for the custom BindingComponent parameter, because the rest of the binding layer is switching to androidx.databinding.DataBindingComponent. I can see the same parameter swap in the plugin, conversation fragment, video player, search grid and collapsing table bindings.

I plan a type-for-type substitution with the control flow left alone. BindingComponent becomes DataBindingComponent. LiveValue becomes LiveData, MutableLiveValue becomes MutableLiveData, and ObservableValue becomes ObservableField. The one real semantic change is reading the description. The old code read a public value field. ObservableField exposes its value through get(), so that read becomes get(), still cast to String. I considered adding an adapter layer that wraps AndroidX types in the old interfaces. That would keep two observable systems alive, which is exactly what this migration is meant to end, so I am not doing it. The slot numbers, dirty-flag masks such as 0x1c, and the super counts stay exactly as they are. Only declared types change.

Some edge cases need care. Null handling stays the same: when the model or avatar is null, the local holder is null and the derived value is null. The change handler casts localFieldId 1 to MutableLiveData and localFieldId 0 to MutableLiveData for the avatar holders. Those casts only hold if avatar.url and the local URI field really are MutableLiveData, so I need to check AvatarImage. If either one holds an object that is not a MutableLiveData, the cast throws at runtime. Likewise, profileItem.description has to be an ObservableField, and the view model's uiState has to be LiveData.

Other code also has to change. BaseBinding's constructor must accept DataBindingComponent. updateRegistration has to handle LiveData and ObservableField, which means registering a lifecycle-aware observer for LiveData, and I still need to check that BaseBinding supports this. The model classes need their field types migrated. Any factory or inflate helper that builds these bindings also has to pass the new component type. The old imports for bindings.BindingComponent, bindings.ObservableValue and the livedata package go away in this file.

For tests, I would build each variant with a DataBindingComponent. Then I would change each observed value: set the view model's uiState, post to the avatar's url and local URI, and set the profile description. After each change, I would check that the matching dirty bit is raised and that the bound view updates, for example that the description text matches what ObservableField.get() returns. I would also cover null models so that no cast or null-pointer exception appears, and confirm that a missing avatar still shows the placeholder path.